The banner row holder's init block in TemplateAdapter uses the opaque local names `dpToPx` and `i` for the row-height calculation, so it is hard to see what each value means. The locals should carry meaningful names, with the computed height unchanged.

In the banner holder's init block, the code reads the screen width through ScreenUtils2, converts 32dp to pixels with DensityUtils.dpToPx, and stores that in a local also called `dpToPx`. That shadows the helper's name and says nothing about what the value is for. It then stores (screenWidth − that value) / 2 in a local named `i` and assigns it to itemView.layoutParams.height. The existing comment explains the intent: half the screen minus 32dp, giving 492 on a 1080px, 3x-density screen. The names don't match that comment.

I'll rename the locals to `spacingPx` and `rowHeight` and leave the arithmetic and the comment alone, so the result stays identical, including integer division. There is nothing to change elsewhere, since the locals are confined to this block. A test could check that the row height equals (screenWidth − dpToPx(32)) / 2, as it does now.